The push dispatcher builds its de-duplication key with a digest helper from the platform util package, and it imports a distance callback from an app-local package. Both should come from the shared modules the rest of the app now uses, so the dispatcher builds against them consistently.

Today PushDispatcher imports DistanceCallback from app.callback and computes the cache key for each incoming PushInfo with DigestUtil.digest. The key is the concatenation of id, messageId, type and ts, and it is checked against the cache to drop repeats. The rest of the app, and the tests that store the password with AndroidUtils.md5, hash through AndroidUtils in the callmet util package. DistanceCallback now appears to live in lib.core.base.common.callback. I want the dispatcher on the same helpers so it does not depend on the old locations.

I am switching the import to the shared callback package and computing the key with AndroidUtils.md5 on the same concatenated string. The key's inputs do not change. Only the hash function does, and the cache is probably in memory only, so no stored keys get invalidated. I still need to check whether the old hash produced a different format. A test should push the same PushInfo twice and confirm the second one is suppressed, and confirm that messages differing only in ts both get through.